The source-selection panel still exchanges its first group of values as `DimensionValue2[]`. The editors, the report panels and the report mapper around it now pass `ConfigurableSetting[]` for those same values. The panel needs to take and return that type so the activity and event selections flow through without conversion and the code compiles consistently.

At present `SourceSelectionPanel.setSelection` takes a `DimensionValue2[]` as its first argument. `getFirstValues` pulls a `List<DimensionValue2>` from `firstPanel.getSelectedValues()` and returns it as a `DimensionValue2` array. It returns null when `noneRadio` is selected and throws `InputValidationException` when the list is empty. Its callers are moving to `ConfigurableSetting`: `ReachSelectionPanel.getExtraActions` returns `ConfigurableSetting[]` straight from `activityPanel.getFirstValues()`, and `DfaReportMapper.toActivities` takes `ConfigurableSetting[]` for event data. Left as it is, this panel is the mismatch. I could add a conversion layer here, but that would keep the old type alive for no reason. I'd rather just change the element type in both signatures and in the list and array.

I need `firstPanel.getSelectedValues()` to return `List<ConfigurableSetting>` as well, which probably means the picker class behind it has to change too and still needs a look. The null return for `noneRadio`, the empty-list error and the `second`/`third` parameters stay as they are. A test should check that selected values come back as a `ConfigurableSetting[]` of matching length and order, that the result is null when "none" is chosen, and that an empty selection still throws.